Calling searchInstanceIds on a SimpleTypeImpl with a key that the type defines but that carries the non-indexable prefix fails instead of answering, because that key has no index. Searching on such a key should return an empty set of ids, not crash.

Right now searchInstanceIds asserts initialization, calls _checkKeyExists(keyName), and then dereferences indices.get(keyName) straight away. The existing comment already admits the gap: a key the type defines but that has the non-indexable prefix passes the existence check, yet no ResourceIndex is ever registered for it. So the map lookup returns null and the lookup call throws a NullPointerException. The caller gets an obscure failure for a key it was entitled to name.

I could make _checkKeyExists reject non-indexable keys. But that check is probably shared with other paths where such keys are valid, and "nothing is indexed, so nothing is found" is the honest answer here. So I'll null-check the index and return a fresh empty HashSet<Ref> when it is missing. Unknown keys should still raise IllegalArgumentException as before. The comment needs rewording to say the result is empty. A test should search on a non-indexable key and get an empty, mutable set. It should also check that an undefined key still throws and that indexed keys still return matches.